The content receiver compares the payload source and the flags against the bare numbers 2 and 1. A reader cannot tell which source is skipped or which flag triggers plain-text conversion. The checks should name the constants they mean so the code reads clearly, with no change in behaviour.

Right now `onReceiveContent` returns the payload untouched when `payload.getSource() == 2`. When `(flags & 1) != 0` it coerces each clip item to plain text instead of styled text, and it also drops any `Spanned` styling. Both checks use magic numbers. On `ContentInfoCompat`, 2 corresponds to `SOURCE_INPUT_METHOD` and 1 to `FLAG_CONVERT_TO_PLAIN_TEXT`. I want the named constants in place of the literals so the intent is visible: input-method content goes back to the caller, and the plain-text flag strips styling.

This is a pure readability change. Behaviour must not shift, so I need the named constants to carry exactly the values the literals have today. I'll confirm that against `ContentInfoCompat`, and check the import is there. It would be easy to mistake the source check for a different source such as the clipboard, so I'll double-check that one. The loop logic, the `didFirst` handling and the null check on `textItem` stay as they are.

A test should pin down two things. A payload whose source is the input method must come back unchanged. With the plain-text flag set, styled clip text must be inserted without spans.